The finance stock list screen has several related display bugs. Tapping a column header to sort sends the opposite sort direction to what the header arrow shows. When two rows compare as equal during a date sort, they come out in an unstable or wrong order. Each time the list is rebuilt, another footer (the delay message) is stacked at the bottom. With ads enabled, the first row position crashes or fetches the wrong stock. In special mode, the data area is the wrong width. The list should sort, lay out and show its footer correctly every time.

When a custom column sort fires, the bundle currently gets SortType 1 for ascending and 2 for descending. The event consumer evidently reads those values the other way round, because the result runs against the arrow, so I'm swapping them. In the date comparator, one branch returns -79979 when it finds nothing to distinguish the items. That makes the comparison inconsistent: a and b, and b and a, both come out "less than". Comparators must return 0 for equal items, and TimSort can even throw on a contract violation. So 0 is the right value there.

The setup path adds the footer every time it runs, so repeated setup stacks duplicate delay-message footers. I'll keep a reference to the last footer in a field, remove it before adding the new one, and then store the new one. That is simpler than only adding once, because the footer view is rebuilt with fresh text and size each time. In the adapter, when googleAdEnabled is set, position 0 is the ad slot, and stockItems.get(position - 1) then asks for index -1. I'll return a blank STKItem for position 0. Callers probably treat the ad row separately, but that needs a check.

The special-mode width is meant to be one column fewer than all data columns, plus three, as its comment says. Because of operator precedence, columnWidth * mColumnName.length - 1 subtracts one pixel, not one column. Adding parentheses fixes that.

Tests should check:
- an ascending click sends SortType 2;
- equal items compare as 0 in both directions;
- calling setup twice leaves a single footer;
- getItem(0) with ads on does not throw;
- the special-mode width equals columnWidth times (length + 2).